On the phone confirmation screen, the view model's one-off screen events reach the screen's effect block, but that block ignores them. When the view model asks for the focus to move to a particular code digit field, nothing happens, so the user has to tap each field by hand. The screen should move the focus to the requested code field whenever it receives such an event.

Today zu.i_2 is a two-argument suspend block that PhoneConfirmationScreen hands to the events effect. Its create builds a fresh instance carrying only the focus requesters and throws away the value it receives. invokeSuspend just checks the result and returns Unit. So every event the view model emits goes nowhere. The effect helper in dx.o_2 collects the view model's events and passes each one to this block, so the block is the natural place to act on them.

My plan is to keep the incoming value on the new instance inside create and read it back in invokeSuspend. When the value is a phoneconfirmation.FocusCodeField, I take its index, look up that entry in the focusRequesters list and call requestFocus on it. Any other kind of event is still ignored. One risk is an index outside the list, which would throw, so I want to check that the view model only emits indices within the code length. Something I still need to confirm is that the requesters are attached to their fields before the first event arrives. A test should emit FocusCodeField with a given index and check that exactly that field gains focus. It should also check that other events have no effect.